Logging in from the "请先登录再尝试重新操作" prompt does not carry over to screens that are already open. After logging in from an item page, tapping buy on that same page still acts as though nobody is logged in, so the user has to back out and reopen the item. Once the user logs in, the page they came from should book as that user on the next tap. Separately, on an order's applicant list the agree and refuse buttons must respond to a plain finger tap where the row shows them, not only after a swipe.

Today the logged-out buying test stops proving the real flow. It taps buy, sees the snackbar, follows its action to the login screen, logs in, and then reaches the order form through a helper that reopens the item. That hides the complaint: the item page opened while logged out probably keeps the logged-out state it read when it was created. So the test should log in on the screen that opens and then tap R.id.id_shop_detail_buy on the same `item`. The test should require that a SubmitOrderActivity opens and that the rest of the form checks pass: the quantity step-down and the 15 total. The related team-up test gets the same treatment, and the TableList duplicate of this flow goes away.

How the app picks up the new user is app code that I still need to look at. The test should only pin down what the user sees. It should not assume a particular mechanism, such as re-reading stored login on each tap or a broadcast on log-in. Either is fine as long as an already-open page books as the newly logged-in user.

The applicant rows are the second point. The test currently drags each row left by hand, asserts for the first row that the surface moved, and then calls performClick on btn_agree or btn_no. performClick skips touch dispatch entirely, so it proves nothing about whether a finger actually reaches the button. I want a `touch(row, id)` helper. It works out the button's centre relative to the row from getLocationInWindow on both views. Then it puts a finger down and lifts it there through the existing `drag` with no movement. This goes through the row's touch handling, including any swipe layout that might swallow taps. It requires the buttons to be where the row draws them, so the button must actually be visible in the row at that spot. If the row still hides them behind a swipe, the test should fail. That is the point of asking for a tap where the row shows them.

Edge cases: after agreeing, the row is looked up again by name inside the await, because the list may rebuild its views. The status text must read 已同意 or 已拒绝 from tv_status. The 阿强 row is also fetched fresh when it is touched rather than held from earlier.